When the user grants the permissions requested for the receipt picker (request code 118), the picker flow reloads once for every permission that comes back granted. It can open twice or more in a row. The flow should run only once after the permission dialog returns, provided at least one permission was granted.

Right now onRequestPermissionsResult walks the permissions array for request code 118. For each entry it logs the denial if a rationale can be shown. If checkSelfPermission reports the permission as granted, it calls LoadData() right there. Otherwise it treats the permission as never-ask-again and offers the app settings screen, then returns. Calling LoadData() inside the loop means a result carrying several granted permissions starts the picker flow once per permission. That is where the duplicate launches come from.

I'll set a boolean when a permission is found granted and call LoadData() once after the loop ends. This keeps the per-permission logging and the never-ask-again branch as they are. The early return in the settings branch still skips everything after it, so if that path is hit, LoadData() is not called even if an earlier permission was granted. I'm keeping that behaviour. A test should grant several permissions and check that LoadData() runs exactly once. It should also check that nothing loads when every permission is denied with a rationale.